The policy helper class `d_2` and its methods (`e`, `K`, `X`, `Z`, `W`, `q0`, `Y`) have meaningless names. That makes the cross-profile response timeout worker and the other callers hard to read and review. Callers should use descriptive names that say what each call does, with behaviour unchanged.

When its timer expires, CrossProfileResponseWorker works out whether the owner mode is something other than DO. It then calls `d_2.e()` and clears the KSP cross-profile-response-received preference. It saves an expired-response report and calls `d_2.K(true)` and `d_2.X(KPUEvent.SEND_REPORT)`. None of those calls says what it does. From how they are used, `e` probably checks the cross-profile app listener, `K` generates and saves a unique flow id, and `X` dispatches an event. I'm renaming the class to PolicyUtils and giving the methods descriptive names. I'm not wrapping the class in a facade, because a facade would leave the unclear names in place underneath.

This is a rename only, so the order of calls and their arguments must stay as they are. Every importer of `app.policy.util.d_2` also has to change: StartKspWorker, LicenseActivationWorker, KPUAdminReceiver, PCTPolicyReceiveWorker, the cross-profile receiver and activity, and probably others. A compile check across the whole project is the main test. A test on this worker can confirm that the flag is reset and the report is saved in the same sequence.